BindStudentActivity calls the router and view-binding libraries through short, unclear method names (ARouter.f().a(...), ButterKnife.a(this)) instead of their documented public API. Other screens use different variants of the same calls. These calls should use the libraries' standard, readable API so the code is consistent and easy to follow.

Today, after binding finishes, the activity sends the user to "/app/mainActivity". It passes fromTag as entryTag and sets NEW_TASK with CLEAR_TASK, so the back stack is dropped, and then it calls finish(). It reaches the router through ARouter.f().a(...). In onCreate it binds views with ButterKnife.a(this). ChangePwdSafeActivity reaches the same router through ARouter.a().a(...), so even the accessor name is not consistent across screens. I plan to use the names callers know: ARouter.getInstance().build(path) and ButterKnife.bind(this). The same switch goes into ChangePwdSafeActivity and into ScoreRepordCardFragment, which uses the bind(this, rootView) form. I am leaving ThirdInitUtils.c() and UmengEvent.a alone, because they are outside this cleanup.

The behaviour must not change. The route path, the fromTag extra, both intent flags and the finish() call all stay exactly as they are. A test should check three things: the main activity is launched with fromTag equal to entryTag, the task is cleared, and the views are bound after setContentView. I still need to confirm that the linked router and ButterKnife libraries actually expose getInstance/build and bind, so the build resolves them.